VirtualMappingCursor has two faults. Closing it does nothing, so the source cursor it wraps stays open and leaks. After sortBy, the first moveToNext can skip row 0 if iteration had already started before the sort. Closing should release the underlying cursor, and re-sorting should always restart cleanly at the first row.

Today close() on VirtualMappingCursor has an empty body, so the wrapped m_cursor is never closed. Whatever resources that source holds stay alive until something else cleans them up, if anything does. The fix is to delegate: close() calls m_cursor.close() so the DataSourceException propagates to the caller. I still need to check whether anything closes the source separately, because that would make it a double close.

For sorting, sortBy clears m_rows and sets m_rowIndex to 0 but leaves m_forward as it was. The existing comment says m_forward stays false until the start-of-iteration branch or moveToNext sets it, and that this keeps the first moveToNext on row 0. That only holds for a fresh cursor. After one pass, m_forward is already true, so the first moveToNext after a re-sort skips row 0. I reset m_forward to false inside sortBy and make the comment say this applies after sortBy. A test should iterate, sort again, then check that the first moveToNext returns row 0. A second test should check that close() reaches the source cursor.